Reading and writing preferences is spread over more than one helper class, with methods that do the same thing under different names. Callers such as the category picker popup use one helper while the rest of the app and the new tests use another. I want every screen, this popup included, to read and write preferences through one shared helper, with the same keys and defaults as now. That keeps the chosen category id, name and count consistent with what other screens and tests see, and lets the duplicate helper be dropped.

The popup reads the chosen custom category through PrefUtils. On result it reads PREF_TYPE_ID with a default of "-1" and parses it with Integer.valueOf. It reads PREF_TYPE_NAME with a default of "". It then saves PREF_TYPE_COUNT as categoryNames.size() - 1, because onCreate appends the "其他" entry to the list. On every open, onCreate resets PREF_TYPE_COUNT to "". None of that logic is wrong. The problem is only that it goes through a different helper from the one the tests and other classes now use, AppUtils.getStringPref and saveStringPref.

I am switching each call to AppUtils and leaving the keys, defaults and the minus-one arithmetic as they are, so the popup behaves the same. I am not rewriting the parse or the count logic at the same time. The behaviour where Integer.valueOf throws on a non-integer id stays the same, and the existing comment still describes it. Changing that belongs to a separate change. One thing I still need to check is that AppUtils writes to the same SharedPreferences store that PrefUtils used. If it does not, values saved by screens that have not yet moved over would read back as "-1" or "". Any remaining PrefUtils callers elsewhere probably need the same move before PrefUtils can be removed.

A test should pin down three things through the shared helper. After onCreate, PREF_TYPE_COUNT reads as "". After a category is created and chosen, the count equals the number of real categories, excluding "其他". An absent id gives a bean id of -1 and an absent name gives an empty name.